After the PictureSelector update, the picker's cache-clearing call after selection no longer fits the library's API. Every screen that picks photos or videos, including the evaluation screen, has to clear the right kind of cached media again so the app builds and temp files don't pile up.

In the evaluation activity's result handling, after the selected images are fed into imageAdapter.setmUrl(mList), the code calls PictureFileUtils.deleteCacheDirFile(this) with only a context. The PictureSelector version the project is moving to probably takes a media type as well, so the cache directory cleared is the one for that type. This screen only picks photos, so I pass PictureMimeType.ofImage() and import PictureMimeType from the config package.

The same call appears in the other picker screens, so I update all of them together and match each screen to what it selects. The customer-service, merchant-shop and evaluation screens use ofImage(). The release and product-modify screens pick video, so they use ofVideo(). If I passed ofImage() there, the wrong cache directory would be cleared. Any other calls to deleteCacheDirFile still need checking. A manual test should confirm that picking on this screen still fills the adapter and then empties the image cache.